ImageComponent has two faults. When image loading is interrupted, the interrupt is silently discarded, so the calling thread never learns about it. In fixed scale mode, getPreferredSize can also return a negative size while the scaled image is still loading. Both should be fixed so layout and thread cancellation behave correctly.

Today the image-waiting code catches InterruptedException from the tracker wait and does nothing with it. The thread's interrupted status is cleared, so any caller or executor that relies on interruption to cancel work loses that signal. I don't want to rethrow, because that would change the method's signature for its callers. Restoring the flag with Thread.currentThread().interrupt() keeps the method's signature the same and still passes the interrupt upward.

In getPreferredSize, SCALE_FIXED mode builds a Dimension from the scaled image whenever it is non-null. Image.getWidth(null) and getHeight(null) return -1 while the dimensions are not yet known, and that happens often with lazily created scaled instances. A Dimension of -1 confuses layout managers. I'll use the scaled image only when both values are non-negative and otherwise fall back to super.getPreferredSize(), as the code already does when there is no scaled image. Tests should check two things. First, the interrupt flag is still set after an interrupted wait. Second, an unloaded scaled image yields the superclass size and never a negative one.